The survey history repository no longer builds against the bilan DAO. Its history queries call the DAO with named arguments (`category`, `sinceUpdatedAt`, `type`), and those names no longer match the DAO's parameters, so compilation fails. The repository needs to call the DAO correctly again without changing what any query asks for:
- the same category keys,
- the same time windows,
- the same type filters,
- the same null-means-not-completed results.

This matters because onboarding, follow-up and satisfaction prompts all depend on these checks. Until they compile and keep their current meaning, the feature cannot ship.

The repository reads bilan history through three DAO entry points: `getLastSecondaryHistoryByCategory` (suspend), `getLastSecondaryHistoryByCategoryFlow`, and `getLastSecondaryHistoryByCategoryAsFlow`. Every call passes named arguments: `category` for the stored key, `sinceUpdatedAt` for the lower time bound, and `type` for the kind filter. For example:
- `getLastSecondarySurveyByCategory` uses `cat.name` as the key.
- The secondary-survey flows query four keys with a thirty-days-ago bound.
- The follow-up variant builds keys like `"NUTRITION_$typeName"` and filters on the same type name.
- The completion checks look for `INITIAL` rows of `ACTIVITE_PHYSIQUE`, either unbounded or bounded at 7,776,000,000 ms back, and for `SATISFACTION` rows bounded at 1,296,000,000 ms back.

The DAO's parameter names have probably moved on. The category key is now `bilanCategory` and the time bound is `since`. The kind filter is `bilanKind` on the suspend and `AsFlow` queries, and `secondaryKind` on the `Flow` query. Because every call site uses named arguments, each one fails to resolve, and the file stops compiling. I should check the DAO declarations to confirm the exact spellings per method. The kind parameter in particular is not named the same across the three.

I could switch to positional arguments to avoid depending on names. I won't. The calls pass different subsets of parameters: some omit the time bound, some omit the kind. That strongly suggests the DAO relies on default values, and positional calls would bind values to the wrong slots or force me to spell out defaults I shouldn't care about. Named arguments also keep each call readable: it is obvious which string is a key and which is a kind. So I keep named arguments and rename each one to match its method. The values themselves stay the same: every key string, `thirtyDaysAgoMillis`, both `System.currentTimeMillis()` offsets, and `typeName`.

The easy mistake is mapping `type` to the wrong name per method. In the follow-up flow, `type` becomes `secondaryKind`. In `isUserHasCompletedPrimarySurvey`, `isUserHasCompletedInitialSurveyLast3Months`, `isUserCompletedSatifactionLast30Days` and the `AsFlow` variant, it becomes `bilanKind`. Defaults matter too. `getLastSecondarySurveyByCategory` passes only the category, and the primary-survey check passes no time bound. I need the DAO defaults for `since` and the kind to still mean "no restriction", or those checks would silently narrow. That still needs a look in the DAO. The seeded-null `onStart` behaviour and the `map`/`distinctUntilChanged` chain don't depend on parameter names, so they stay as they are.

Other code changes alongside this in the same build. The capsule data source and repository now return nullable capsules and use different names for language and mapping arguments. They don't touch this repository. I only need to make sure nothing else calls these three DAO methods with the old names. A project-wide search for `sinceUpdatedAt` and `category =` against the bilan DAO should settle that.

Tests should pin down that each query still hits the right key, bound and kind after the rename, since the compiler only checks names, not intent. With a fake or in-memory DAO, they should check four things:
- The secondary flow starts with an empty list and reports at most four entries for the `_SECONDAIRE` keys within thirty days.
- The follow-up flow only returns rows whose kind matches `typeName`.
- The primary-survey check is true for an `INITIAL` `ACTIVITE_PHYSIQUE` row of any age, while the three-month check and its flow turn false once the row is older than the 90-day bound.
- The satisfaction check respects its own bound and the `SATISFACTION` kind.